IndividualRecord no longer fits the rest of the model package. The parser's node type now lives in the gedcom2 package, and the name GedcomNode inside com.allavo.gedcom now refers to the model's own base class. IndividualRecord still takes and casts to the old parser node type, and it still builds empty results with the project's private EmptyIterator. It should be built from the same parser node the other records and events use. Every list getter should keep returning an empty iterator, never null, when the person has no entries of that kind.

Right now the IndividualRecord constructor takes a com.allavo.gedcom.parser.GedcomNode. It walks the children and casts each one to that same type before it reads getDefinition() and classifies the tag through the registry. Each collection getter (getNames, getAttributes, getEvents, getFamilyEvents, getSourceCitations, getMultimediaLinks, getNotes, getUserReferences) checks whether its backing field is null, meaning no entry was ever added. If so, it returns a new EmptyIterator. Otherwise it iterates the collection.

The sibling classes are moving to com.allavo.gedcom2.GedcomNode. Event, FamilyEvent and MultimediaRecord already take that type in their constructors and child loops. EventDetail now extends com.allavo.gedcom.GedcomNode, so that simple name in this package means the model base class, not the parser node. ReferenceIterator now takes that model GedcomNode as its owner, where it used to take GedcomStructure. IndividualRecord has to follow. If it keeps the old parser type, its children no longer match what BaseRecord and the event classes expect. I write the parser type out in full as com.allavo.gedcom2.GedcomNode, in both the constructor signature and the child cast. Importing it would shadow the same-package GedcomNode throughout the file, so the full name is the better choice.

For the empty results I switch to java.util.Collections.emptyIterator(). The other rewritten classes already do this. It also removes this file's dependence on EmptyIterator, which is probably on its way out. I keep the (Iterator) cast on each ternary so the raw return type stays as it is and callers see no difference. Another option is to initialise every Vector eagerly and drop the null checks. That would make each record carry empty lists it usually doesn't need. The lazy-null convention is documented in the sibling FamilyRecord, so I keep it here too.

Some behaviour depends on the empty iterator. getOtherNames calls getNames and skips the first element only when hasNext() is true, so with no names it must still hand back an iterator that is immediately exhausted. The JDK empty iterator does that. Its remove() throws IllegalStateException. If any caller relied on EmptyIterator handling remove() differently, that needs a look, though removing from an empty sequence is unlikely. getParentFamilies and getSpouseFamilies build a ReferenceIterator with this as the owner. With the new owner type, that compiles only if BaseRecord ends up under the model GedcomNode. That is probably true given EventDetail's new parent, but I should confirm it.

Other pieces have to land together. BaseRecord's constructor must accept the gedcom2 node. Every place that constructs an IndividualRecord, most likely the file-level record dispatch, must pass the new type. Any leftover imports of the old parser node or of EmptyIterator in this package need to go if those classes are removed. The Java level must support Collections.emptyIterator(), which means 7 or later.

A test should build an individual record from a gedcom2 node with no children. Every collection getter should return a non-null iterator with hasNext() false. getOtherNames and getPrimaryName should behave correctly with no names. A second case with two NAME children should confirm getOtherNames yields exactly the second name. It should also confirm that attributes and events still sort into the right lists after the node-type change, and that FAMC and FAMS lookups still resolve through ReferenceIterator.